The splash screen's privacy-policy dialog is wired to a listener interface and callback that ServicePrivacyDialog no longer offers, so SplashActivity fails to compile. It needs to be moved onto the dialog's current listener API, keeping the agree handling intact.

Right now SplashActivity builds the ServicePrivacyDialog once, keeps it in servicePrivacyDialog for reuse, and attaches an anonymous ServicePrivacyDialog.DialogListener. Its onClick(view) switches on view?.id, and the agreeBtn branch saves the privacy flag before the SDKs start. The dialog's listener contract has probably been renamed to DialogSelectListener, with the callback now called onChildViewClick(view: View?). That leaves the activity pointing at a type and method that may no longer exist.

The smallest fix is to switch the anonymous object to DialogSelectListener and rename the override to onChildViewClick. The body should stay exactly as it is: the when on view?.id, the agreeBtn handling, and the build-once check. I'm not adding an adapter back to the old interface, since the dialog is what defines the contract. I still need to check whether other callers of setDialogListener use the old name and move them too. A test should confirm that tapping agreeBtn still saves the flag before initialisation, and that the dialog is built only once.